On the Guys tab, choosing the age filter should immediately show guys in the range the age selector opens on (17-18). On a real device a spinner only reports a selection when it changes, so that initial range may never load. This needs to hold the first time and after switching away and back. The existing tests use Robolectric's spinner behaviour, which hides this case, so nothing currently guards it.

The age range is driven by a spinner, and the grid probably reloads from that spinner's selection listener. Robolectric's default spinner fakes a callback even when the selection does not change. That means the existing tests would pass even if the opening range, 17-18, only loads after the user picks it again. On a device, nobody picks it again: it is already selected, so no callback arrives. The behaviour I need to pin down is that choosing the ages entry of `guys_filter` (position 4) loads whatever the age selector currently shows. I also need to cover leaving for Discover (position 0) and coming back, where 17-18 is still selected and must still load.

I only need a test in the guys list suite. It first settles on the Discover names. It then turns on the `robolectric.useRealSpinnerSelection` property, which presumably makes spinners report only changed selections; how that property is wired still needs a look. The test steps 4 → 0 → 4, expecting an empty grid for 17-18 because no seeded guy is that young, and the full Discover set in between. I clear the property in a `finally` so it cannot leak into the other tests.